The callbacks that keep the dictionary's pages in sync have names that say nothing about what happened. They include onSectionChanged, onItemMoved, onPageScrolled, onTabVisibilityChanged and onItemsLoaded. Several are also crossed: the host's "item changed" event lands in a page method called onItemRemoved, and its "item removed" event lands in onItemUpdated. Anyone reading or extending the bookmark, search or notes pages has to trace every call to learn what a handler reacts to. Each page event should carry a name that states what happened: a favorite added, a note deleted, a bookmark list cleared, and so on. No behaviour should change.

Today the bookmark page relays its own actions through host methods whose names don't match the action. Adding a favorite calls host.onSectionChanged. Deleting one word from a bookmark list calls host.onRangeChanged. Clearing a list calls host.onItemMoved, and deleting a list calls host.onCountChanged. Incoming events are no better. The handlers for edited words are onItemAdded, onItemUpdated and onItemRemoved. Note handlers are onFolderAdded and onFolderUpdated, a list update arrives as onCategoryChanged, and a deleted word arrives as onPageScrolled. Most handlers start with the same guard and return when the event came from their own tab. Only the body after that guard tells you what it is for.

The real problem is the crossing in the activity. Its onItemChanged forwards to page.onItemRemoved. Its onItemRemoved forwards to page.onItemUpdated. Its onEntryRemoved forwards to page.onFolderUpdated. So the method named "removed" on a page actually handles updates, and the reverse. I want to keep the wiring and the bodies exactly as they are, and only give each method the name of the event that really reaches it. That means the body under onItemUpdated becomes onWordEditRemoved, and the body under onItemRemoved becomes onWordEditUpdated. If I renamed by the old names instead, I would cement the confusion. If I swapped the bodies to fit the old names, I would change behaviour.

I'm choosing a full rename across the chain: the host listener, the base page class, the activity and every page subclass. A comment table or thin aliases would leave two names for each event, and the vague ones would keep spreading. The domain words already exist in the UI: favorites, word edits, notes, bookmark lists, words. I'll build the names from those so the handler's name and its body tell the same story.

The rename has to reach everything at once. The base BookmarkFragment's empty defaults, the activity's relay methods and its startup loop all need the new names. That loop calls page methods when settings flags are consumed, for example to clear favorites or notes. PageSearchFragment overrides many of the same handlers and raises onFavoriteAdded itself. Because the overrides carry @Override, the compiler will catch any override I miss in these files. It will not catch a subclass elsewhere that overrides an old name without the annotation. That handler would silently stop firing, so I need to search for the old names across the project. Some other renames, such as onItemsLoaded and onSelectionRangeChanged in the search page, also need checking against the base class so their signatures still line up.

Edge cases are few, since the bodies are unchanged. The same-tab check must stay in each handler, or a page would process its own event twice. The activity still closes the open word before relaying a deleted word. Arguments keep their order. For example, onBookmarkListWordRemoved still receives the tab, the list id and the deleted item. I'll rename parameters only where the base class does, and leave the logic alone.

A test should pin down the routing, not the names. For each host event, the matching handler should run on every other page and be skipped on the page that raised it. The edit-updated and edit-removed pair should still reach the bodies that handled them before. The startup flags for favorites and notes should still clear those views on each page.